The response model for a social circle's contact list, the data behind the contacts screen and its adapter, is a class called Test in the message bean package. The name tells a reader nothing. It looks like leftover scaffolding, and it makes the fragment, the adapter, the Retrofit interface and a javadoc cross-reference in a sibling bean hard to follow. It should get a descriptive name that says what it holds: a circle's contacts, split into group owners, abnormal members and A–Z lettered groups. Every use of it should follow that name. Behaviour, the endpoint and the JSON mapping must stay exactly as they are.

Today NewContactsFragment extends BaseListFragment parameterised on Test.ListBean. It calls IMessageLogic.messageDetailInfo(mId), which posts to the GetSocialCircleContactList endpoint and returns AppBean<Test>. In ui_setData it clears the rows and mMap. It then appends the group owner list and the abnormal list, and walks Test.NormalListBean's getA() through getZ() to build lettered groups. The resulting list feeds NewContactsAdapter, which is also typed on Test.ListBean. Nothing here is broken. The only problem is that the central model type is called Test, which reads like a placeholder and hides what the class is for.

I want a name that matches the endpoint and the screen's purpose. SocialCircleContactsBean fits the package's existing "…Bean" convention and mirrors the endpoint name. I rename the class itself and leave the nested ListBean and NormalListBean names alone. That keeps call sites recognisable and limits the change to the outer identifier. I could instead fold this model into NewMessageDetailBean, since its javadoc says the shapes are close. But the class comment says NormalList here is a single object of lettered lists, while in NewMessageDetailBean all three are lists, and code_status differs in type too. Merging them would change parsing, so a plain rename is the right scope.

Beyond the class file, several places have to change with it. In this fragment that means the import, the generic parameter on the class, the MsgCallback type and the onSuccess signature. It also means ui_setData's parameter and local types, the static addAll helper, getAdapter's signature, and getCall's return type, which stays null. NewContactsAdapter needs its superclass parameter, its constructor, its RecyclerItem generic, onBindViewHolder and getItemViewType updated. IMessageLogic's return type and import change as well. The javadoc in NewMessageDetailBean that names Test.ListBean should point at the new name so the cross-reference doesn't go stale. I should search the project for any other remaining reference to Test in this package; there probably are none, but the compiler will catch any I miss.

Serialization deserves a careful look. The field names inside the class, NormalList, AbnormalList and GroupOwnerList, don't change, so whatever JSON mapping the converter does by field name should be unaffected. If any serializer configuration, type adapter or keep rule names the class by its fully qualified name, that would need updating. I should check the build's rules for a reference to bean.message.Test.

The runtime edge cases stay as they are. A null getData() still skips ui_setData, and a null normal list still skips the lettered groups. The addAll helper still ignores null lists, and mId == -1 still returns early. The order stays group owners, then abnormal, then A–Z, which the letter index in mMap depends on. I am not changing any of that logic.

For verification the main guarantee is a clean compile across the fragment, adapter and interface. Beyond that, a test deserialising a sample GetSocialCircleContactList response into the renamed type should confirm that the lettered getters and both flat lists still populate. Running the screen should show the same row order, with the letter bar still jumping to the first entry of each letter.